The home list's click handlers for notice items and the "more" item rely on the deprecated adapterPosition. The same lookup-and-guard logic is also copied into both branches. Clicks should keep resolving to the correct list item, skip invalid positions, and avoid the deprecated API.

In HomeAdapter's bind logic, both the NoticeItemViewHolder branch and the MoreViewHolder branch set a click listener. Each listener reads holder.adapterPosition, checks it against RecyclerView.NO_POSITION, takes the item at that position from currentList, and passes it to itemtouch. adapterPosition is deprecated. Because this is a single list adapter, bindingAdapterPosition is the correct replacement and gives the position relative to this adapter.

Rather than keep the explicit NO_POSITION comparison, I'll use currentList.getOrNull with the position and call itemtouch only when an item comes back. NO_POSITION is negative, so getOrNull returns null for it. An index past the end also returns null, which the old code did not guard against. The two branches become identical one-liners. A test should check that a click passes the bound item to itemtouch and that a click on a holder with no position does nothing.